MainActivity can crash when a network reply or list-change event arrives after the user has logged out. Code paths that reach list loading without a null-user check dereference a missing user. After logout, a late reply should do nothing instead of throwing. Stale activities from earlier sessions should also be harmless.

Right now `loadLists()` calls `getDBHelper().getUser().getToken()` directly. The only guard is in the `ListDataChangeEvent` handler, which checks for a null user before calling it. Any other caller of `loadLists()` has no such check. That probably includes callbacks whose replies land after a logout has cleared the user, and those would hit a NullPointerException. Rather than repeating the null check at every call site, I'll move it into `loadLists()` itself: fetch the `User`, return early if it is null, and otherwise use its token for the two `getApi()` requests. The event handler then just calls `loadLists()`. A short comment will explain why a missing user is expected there.

The test harness currently has an `@After` hook that unregisters stale activities from `EventBus` and clears `ActivityStack`, apparently to keep old activities from reacting to later events. Once `loadLists()` tolerates a missing user, that hook and its imports can go. Whether any other stale-activity reaction still needs it is something I still need to check. A test should log out, then deliver a list reply or a `ListDataChangeEvent`, and assert that nothing throws and no list request is sent.